The rentacar UI tests assume the hit-count text such as "4件" is the last text on screen. That assumption breaks as soon as any other text renders after the counter, even though the count itself is correct. The tests should verify the count wherever it appears.

In this test, `assertEquals(texts.toString(), "4件", texts.last())` compares the final entry of the collected screen texts with the expected count. Several `idleUntil` waits and assertions in the picker and result tests do the same with `AppHost.texts(activity).last()`. All of these rely on the counter label being the last text collected. Probably some text now follows it, perhaps a bottom-bar or other view, and `last()` then returns that text, so the check fails even when the count is right. I could index the counter label's view directly, but the tests deliberately work on the flat text list. So I'll pick the last text ending in "件" with `lastOrNull { it.endsWith("件") }`.

If no counter is present, `lastOrNull` gives null and the assertion fails with the full text list as its message, which is still useful. Another text ending in "件" could in principle appear later and mislead the check, so that is worth watching. The same replacement has to go into every `idleUntil` condition and assertion across the picker and result tests, so the waits and the checks stay consistent.